The activities call the status-bar helper through a class named `h.q.a.b` with one-letter methods such as `i`, `g`, `q` and `n`. That is unreadable and fragile. They should use the readable status-bar library, `StatusBarUtil`, and keep the same light-mode status bar look.

In CommonPhoneActivity, `initView` calls `b.i(this)` after `super.initView()` to set up the status bar. `b` is imported from `h.q.a.b`, and where that name comes from is unclear. Nothing at the call site says what `i` does. Across the other activities the same helper turns up as `b.g(activity, color)`, `b.q(this)` and `b.n(this, view)`. Read with the readable library, these calls line up with `setColor`, `setTransparent` and `setPaddingTop`, and `i` lines up with `setLightMode`.

Here I replace the import with `com.statusbar.library.StatusBarUtil` and call `StatusBarUtil.setLightMode(this)` at the same point in `initView`, before the title view is set up. I make the same swap in the other activities, and in MemberActivity I use the fully qualified name. I don't add a wrapper, because a direct rename keeps the behaviour easy to compare. I still need to check that the library is a declared dependency of each module and that no other reference to `h.q.a` is left. A test should confirm that the screen opens with dark status-bar icons, as it did before.